The movie detail screen needs click handling that the built app does not have. The refresh/play click (kind 20 of ActionClickListener) and the record-and-play and streaming-providers clicks (kinds 14 and 15 of ClickDispatcher2) live only in the roles files that stay out of the build. The built listeners should handle these kinds the same way.

ActionClickListenerRoles and ClickDispatcher2Roles collect the kinds that nothing in the app creates, and both files stay out of the build. Kind 20 sits in ActionClickListenerRoles, and kinds 14 and 15 sit in ClickDispatcher2Roles. The movie screen now needs them, so leaving them in the roles files means the built switches never reach that code. I move each body unchanged into the built ActionClickListener and ClickDispatcher2 instead of writing new handlers, so the behaviour stays exactly as it was. That keeps kind 20's existing gate before the refresh, the playback being recorded before the refresh in kind 14, and kind 15's "Not Available" message for a null or empty provider list. I wrap each case in braces so its locals stay scoped next to the other cases.

Other things have to change with this. The file comments listing the uncreated kinds need updating: 21, 22 and 27 stay for ActionClickListenerRoles, and 12, 13 and 17 stay for ClickDispatcher2Roles. ActionClickListener needs the MovieItemActivity import. GameRefresher.refresh() has to exist in the build, probably as a kind-switched class. A test should pin down three things: kind 14 records playback before it refreshes, kind 15 copies the list into an ArrayList for the providers extra, and an empty list opens nothing.